Many fragments build their screen the same way. Each creates a vertical LinearLayout, adds an ExiuViewHeader1 with a title, wires its back action to pop the fragment, and applies the main colour. The copies can drift apart, and every new screen repeats the boilerplate. Fragments should get this standard headed screen from one shared place in BaseFragment.

Right now each of these fragments' onCreateView repeats the same steps. It makes a vertical LinearLayout and constructs an ExiuViewHeader1. It calls initView with the title, 0, an anonymous OnClickListener that calls popStack(), and BaseActivity.getMainColor(). Then it adds the header to the root. RentalConditionShowFrament, AcrShoppingFragment, MerListGoodsFragment, DataMyPathFragment, OwnerRescueFragment and others each carry a copy. Since they all extend BaseFragment, the natural place for this is there. I'll split it into two methods. One only initialises an existing header, so a fragment that inflates its header from a layout can still use the shared back behaviour. The other builds the whole root with the header attached and returns it.

Each caller then shrinks to one line and no longer needs the BaseActivity or ExiuViewHeader1 imports. Fragments that keep other uses of those classes have to keep their imports, and I'll check each one. RentalConditionShowFrament passes a casted get("headerTitle"), so a null title reaches initView exactly as it does today. A check should confirm the header is the first child of the returned layout, the layout is vertical, and tapping back pops the fragment.